EventBus task ids are hard-coded as bare numbers such as 4103, 4104 and 32 across adapters, presenters and activities. Posters and handlers have to agree on these values by convention, which makes them easy to mismatch and hard to trace. Every event id should be a single named value shared by the code that posts it and the code that handles it.

In this adapter, the click listener on each option view posts TaskData.getOkTaskData(4103, string) with the option tag taken from the view. Whatever subscribes to that event matches on the literal 4103. Nothing ties the poster to the handler except the number. The same pattern appears elsewhere: 4097 and 4098 in PersonalPresenter, 4104 in the Emotional list presenters, 32 in UploadPics. Comments there even explain which screen posts which number, because the code itself does not.

I'm giving these ids names on DataRepository and having both sides refer to them. The option click uses L_WISDOM_OPTION. This adapter has to import DataRepository, which it doesn't yet. For behaviour to stay the same, each constant must keep its old numeric value, L_WISDOM_OPTION = 4103 included. The handler for 4103 probably still uses the literal, so it has to switch too. A test should confirm that each constant equals its old number, and that tapping an option still reaches the handler with the tag string.